The Nearby test for a failed load is unreliable. It accepts any non-empty toast as proof that the failure was reported, but a toast left over from logging in also passes. It can also fail when the empty-image view is not there yet. The test should prove that the failure itself produces a new toast and that the empty image shows while the list stays hidden.

Right now the test calls app.stop() after opening the message centre, taps message_nearby, and waits for toast() to be non-null and non-empty. Logging in through Social.messageCentre probably raises its own toast already, so that wait can succeed before the nearby request has failed. The second wait reads getVisibility() on centre.findViewById(R.id.nearby_emptyview) without a null check, so it can throw if the Nearby view is not inflated yet. Stopping the whole app also seems heavier than needed. Only the backend has to be unreachable for the load to fail.

So I will record the current toast as loggedIn right after opening the message centre. Then I stop only app.server, so the activity keeps running. The wait loop will treat a missing empty view as "not yet" instead of crashing. After the wait, I keep the check that nearby_list is GONE. I also assert with assertNotEquals that toast() differs from loggedIn, which proves a fresh toast came from the failure. That needs a new static import.